Across the app and its tests, every `findViewById` result is cast by hand to `GridView`, `ImageView`, `Gallery` or `TextView`. With current platform SDKs those casts are redundant and the IDE flags them. We want this boilerplate gone so the view-lookup code reads cleanly. Behaviour must not change.

Today each lookup is written like `(GridView) findViewById(...)` or `(ImageView) view.findViewById(...)`. This happens in the activity, the adapter, the abstract section activity, the help screen, and `MainTest`. On an SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them everywhere rather than only in production code. That way the tests follow the same style. In the test, `launch().findViewById` and `grid.getChildAt(i).findViewById` assign straight to typed locals, so inference covers them too. While in `main`, I also collapse `DisplayToast`'s temporary `Toast` variable into a chained `makeText(...).show()`.

The one requirement is that the compile SDK has the generic signature. I should check the build configuration before relying on it. Otherwise these lines stop compiling. Nothing about runtime behaviour should shift, and the existing tests should pin that down unchanged. Those tests check four adapter entries, the drawable resource of each cell, and that clicking position i starts the matching section activity.